The ripple effect no longer lines up with the rest of the player UI after shared state and callback types were consolidated. Its draw still reads from the old cached holder and calls the shape the old way. It should follow the player's current shared state, listeners and shape, so ripples redraw when that state changes.

Right now the draw pass calls drawingScope.a() and this.invalidator.g(). It then reads CachedState.progressState, walks CachedState.listeners (cast to a CopyOnWriteArrayList of W3.a_2) calling g() on each, and calls this.shape.invoke(). After that it reads the progress value for pulseScale. The comment says these reads happen before any early return, so they run even when nothing is drawn. That is probably how the draw subscribes to those states. The surrounding code now routes callbacks through W3.a_2 and keeps the shared state on the player host. If the ripple keeps reading the old holder, it either won't build or won't invalidate when the live state changes.

I'll point both reads at PlayerHost.sharedState and PlayerHost.listeners. For the shape I'll read getIndex() instead of invoking it, which probably matches its new type. That still needs a check. The ordering stays as it is: every read happens before the progress null-check and any early return. A test should confirm that changing the shared state, notifying a listener, or changing the shape invalidates the ripple, including when progress is null and nothing is drawn.